When the brand/shop request in the Saigon Taste home fragment fails after the user has already left the screen, the app can crash while trying to show the "Cannot request data from server" dialog. A late failure like this should be handled quietly rather than taking the app down.

In onFailure for the BrandWithShop request, the code prints the stack trace, hides mPbLoading, and then always builds an AlertDialog from getContext(). The network callback can arrive after the fragment has detached. In that case getContext() returns null, and building the dialog from it probably throws, crashing the app for a failure the user can no longer see. So the problem is that the dialog is shown without checking that the fragment is still attached.

My fix is to build and show the dialog only when getContext() is non-null, and to keep the same title, message and OK button. I also need to rewrite the comment so it describes the guarded behaviour. The stack trace print and hiding mPbLoading stay unconditional. Whether touching mPbLoading after detach is itself risky still needs a look. Another option would be to cancel the Call when the view is destroyed. That is a bigger change, and the null check covers this path on its own. A test should deliver onFailure to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the dialog.